On the borrow history screen, pull-to-refresh misbehaves. If no one is logged in, the refresh spinner keeps spinning forever after the "not logged in" toast. During a refresh the list also keeps showing stale rows that no longer exist in its data. The spinner should stop and the list should empty cleanly while reloading.

Right now onRefresh in BorrowHistoryActivity resets currentPage to 0 and calls objects.clear() before it calls getBorrowHistory. Nothing tells the adapter, so the RecyclerView still thinks the old rows are there until the next notify. That stretch is awkward, and a bind or scroll during it could touch indices that no longer exist. I'll notify the adapter right after the clear. It has to be a full notifyDataSetChanged, because the old item count is already gone and a ranged remove isn't possible.

The second problem is the token check in getBorrowHistory. With an empty token it shows toast_not_logined and returns, and swipeRefreshRecyclerView is never told to stop refreshing. Stopping it inside that early return keeps the fix where the request is skipped, so the callers don't need to change. I'll update the doc comment to say this. The same pattern in the other list screens gets the same fix. A test should cover two things. First, a refresh with no stored token leaves isRefreshing false. Second, the adapter count is zero right after onRefresh clears the list.